Modules that need a whole screen of their own, rather than a fragment, have no common base that gives them the module's title bar. Such a screen should open under a bar with the configured title and colour and a back button that closes it. It should also be able to show an upload's progress along the bar. Today the logic that styles the bar and builds the back button lives only in the fragment base class. A new screen would have to copy it, and the copies would drift apart.

BaseSimpleFragment's initActionBar sets up the bar itself. It reads the title from "attrs/navBarTitle", falling back to "name". It reads the colour from "attrs/navBarBackground", falling back to the global config and then "#ec5a70". Outside MainActivity it also builds an ImageView with nav_back and 12dp side padding and adds it as a left view under the fragment's own MENU_BACK constant, -2. onMenuClick compares against that constant. None of this can be reused by an activity, and an activity base for module screens is what I'm adding next.

Rather than duplicate the code in the activity base, I'm moving it into HogeActionBar. The bar gets a public MENU_BACK, setModuleStyle(module_data) for the title and colour, and addBackView() for the button. The fragment then calls those two methods, keeps its MainActivity check, and compares mid against HogeActionBar.MENU_BACK. A shared helper class was another option, but the bar already owns addLeftView and setTitle, so this behaviour belongs there. The fragment no longer needs the ImageView, ConfigureUtils and Util imports. Its doc comment should drop the "-2" detail, since the id now lives on the bar.

The id value stays -2, so any subclass that still compares the raw number probably keeps working. Subclasses that referenced BaseSimpleFragment.MENU_BACK need a look, because that constant goes away. For tests: a fragment hosted outside MainActivity shows the back button and goBack() runs on its tap. Inside MainActivity there is no back button. The title and colour fallbacks resolve exactly as before.